The nearby filter popup's helper classes use unclear names, such as paramNearbyFilterPopupWindow, localTranslateAnimation and arrayOfInt. These make the code hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

NearbySlideInRunnable takes the popup window as paramNearbyFilterPopupWindow. In run() it builds a TranslateAnimation called localTranslateAnimation, which moves the panel in from minus its height over 250 ms. The names carry type prefixes but no meaning. I'm renaming the constructor argument to window, to match the field it fills, and the local to animation. The logic, the animation values and the comment about height being read at run time stay as they are. Although the argument and the field now share a name, the existing this.window assignment is still right because this. names the field.

The same naming applies to the sibling helpers: the view holders, the reset and click listeners with onNoDoubleClick(View v), and the scroll runnables, where arrayOfInt becomes location. The Log.i message text in the scroll runnables already says location[0] and does not change. FilterSlideInRunnable gets the same treatment. This is a rename with no behaviour change, so the build and the existing behaviour are the only things to check. No new test is needed.